The sport date selector looks up its child views in its constructor but never checks that they exist. If the inflated layout is missing one of the expected IDs, the widget builds without complaint and only fails later, far from the cause, with a null dereference. It should fail right away during construction and clearly name the view that is missing. This makes layout mistakes easy to trace.

In `init`, `SportDateSelector` inflates `R.layout.sport_date_selector` into itself. It then assigns `frame`, `scrollView`, `allItem`, `weekItem` and the six day items from `findViewById`. That call returns null when an ID is absent. Because the results go into Kotlin properties, a missing view probably shows up later as a vague NPE or platform-type failure, well away from the inflation that caused it. I want every lookup to throw at once with a clear message. `requireViewById` does that: it throws `IllegalArgumentException` as soon as the ID does not reference a view. So I'll swap each call one-for-one and keep the explicit type arguments, leaving the property types and assignment order as they are.

I'm not using manual `?: error(...)` checks on each line, which would be verbose and repeat the message ten times. I'm also not moving the class to view binding, which is a bigger change than this needs. `requireViewById` needs API 28 on `View`, so I still need to check the module's minSdk. If it is lower, I'll use the `ViewCompat` equivalent instead. The fragment that hosts these widgets is being touched too, with renamed methods on the match group view, so those other files need matching updates. A test should inflate the selector and confirm that all ten properties resolve. If practical, it should also show that a layout missing one ID throws during construction rather than later.